When copying the bundled filepath.db asset into the app's database file fails partway, a truncated file stays on disk. Later scans then probably treat that file as a valid copy and work with a corrupt database. Also, if an error occurs, the streams stay open. A failed copy should leave no partial file, so the next scan retries the copy. Both streams should always be closed.

The method opens the "filepath.db" asset through a BufferedInputStream. It creates a FileOutputStream on dbFile, wraps it in a BufferedOutputStream, and copies in a loop with a 2048-byte buffer until read returns -1. It then flushes and closes both streams. Any IOException from the FileOutputStream constructor, read, write or flush skips the close calls, which leaks the input stream, and the output stream too once it has been opened. It also leaves dbFile with whatever bytes were written so far. Whatever decides whether to copy probably just checks that the file exists, so a partial file would stick. That existence check still needs a look.

I'll wrap everything after the input stream is opened in a try block. In the catch I delete dbFile and rethrow, so callers still see the failure. In finally I close bis, and close bos only if it was created. I declare bos as null outside the try so that a failure in the FileOutputStream constructor doesn't hit a null close. If that constructor throws, the raw out stream was never opened, so nothing leaks there. Rethrowing the exception rather than swallowing it keeps the method's contract the same. A test should make a read or write fail mid-copy and check three things: the exception propagates, dbFile no longer exists, and the input stream is closed. A normal copy should still produce a byte-identical file.